The channel card content and the other feed UI composables declare their density, layout-direction and dp-companion locals with opaque type names: h2.b_2, h2.j_2 and h2.d_2.a_2. That makes the layout code hard to read and review. These locals should use the real Compose unit types, so the code says what it means. Runtime behaviour must not change.

In ChannelCardContent, the column setup declares three locals. It binds dpCompanion to h2.d_2.n, typed h2.d_2.a_2. It reads density from composer.consume(r0_2.e_4) as h2.b_2, and layoutDirection from composer.consume(r0_2.k_3) as h2.j_2. Nothing in the names says these are the Dp companion, Density and LayoutDirection. I want to retype them to androidx.compose.ui.unit.Dp.Companion, Density and LayoutDirection, bind dpCompanion to Dp.Companion, and import those three types.

I'll keep it to declarations and imports. The consume calls, the column modifier built with j1_2.A, the padding value of 16 and the replaceable-group keys all stay as they are. Renaming or rewriting the surrounding calls is out of scope. The same pattern repeats in ChannelsListContent, FeedCardContent, FeedBodyContent and FeedScreenKt, so I'm making the same substitution there for consistency.

FeedScreenKt also needs IntOffset in place of h2.g_2, including its constructor for the spring thresholds. It also uses TransformOrigin for the converter's type argument. Other places that still use the old h2 names probably need a look too.

The risk is that the new types don't line up with what consume returns, or with what the h2 classes were. A compile check across the affected files is the main guard. A screenshot or layout test of the channel card would confirm that padding and layout are unchanged.